The test helpers that find things in the filter dialog's scrolling list (ticking a named check box, getting a size row's spinner, finding a view by id) each copy the same loop. The loop moves the selection one row at a time, idles the main looper, then looks at the rows that are currently visible. Only the matching rule and the failure message differ between them. Because the scroll-and-search logic is copied three times, any fix to it has to be made in three places. I want one shared scroll-and-search routine, so that each helper only says what it is looking for. Test behaviour and failure messages should stay as they are.

Right now `checkOption`, `sizeSpinner` and `find` all walk `options` from 0 to `getCount()` with `setSelection(i)` and then `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`. `checkOption` and `sizeSpinner` then loop over `getChildCount()`, pull a child from each row (index 0 for the check box, index 1 for the spinner) and test it. `find` is a little different: it calls `options.findViewById(id)` on the whole list rather than going row by row. When nothing matches, each helper throws an `AssertionError` with its own wording: "No option …", "No row …" or "No view …".

The cause is plain copy-paste. The scrolling and looper idling are the delicate part, because they depend on Robolectric and on list recycling. Keeping three copies in step is the real risk.

My plan is one generic helper. It takes the list, a short description, and a `java.util.function.Function<View, T>` that looks at a single row and returns either the match or null. The helper keeps the current outer and inner loops, returns the first non-null result, and otherwise throws "No " + what + " in the filters". Each caller passes "option " + name, "row " + title or "view " + id, so the messages come out exactly as before. I also considered passing a `Predicate` plus a separate extractor. A single function returning null is simpler, and it lets `sizeSpinner` hand back a typed `Spinner` with no cast at the call site. `checkOption` can chain `.performClick()` straight onto the result, because the helper throws before ever returning null.

One behaviour change needs care. `find` moves from searching the whole list with `findViewById` to calling `row.findViewById(id)` on each visible child. That should be the same, since `ListView.findViewById` searches its children anyway, and `View.findViewById` also matches the view itself. The only difference is the list view's own id, and the filter tests probably never ask for that. The row lambdas keep the `instanceof ViewGroup` guards, so a row that is not a group still returns null rather than throwing. The generic bound `T extends View` suits all three callers. I need to add the `Function` import.

No production code changes, so the existing filter-dialog tests that use these helpers act as the check. They should still pass unchanged, with the same click, spinner and lookup results. A misspelled option should still fail with the same "No option … in the filters" message.